Our data binding classes expose static `bindView(view)` factories, plus `bindViewWithComponent` on some. That departs from the usual `bind(view)` naming Android developers expect and is inconsistent. Callers should bind an inflated view through `bind(view)` across all item and fragment bindings.

Every binding class we have, comment, comment count, social fragment, privacy settings and trackers settings, binds an already inflated view through `bindView(view)`. That delegates to either `bindView(view, component)` or `bindViewWithComponent(view, component)` with `DataBindingUtil.getDefaultComponent()`, and then casts the result of the inherited `bind(component, view, layoutId)`. Two naming schemes for one job, neither matching the conventional `bind`, is confusing. I'll rename both the one-argument and two-argument factories to `bind`, as overloads.

Overload resolution is the edge case. The two-argument `bind(View, Object)` has to stay separate from the inherited `bind(Object, View, int)`. Its arity differs, so that holds, and the cast inside keeps calling the three-argument form. After the rename I have to update every caller: the view holders in `SocialPostDetailsView`, plus `SettingsPrivacyView`, `SettingsTrackersView` and `SocialView`. I should probably also search for any other `bindView` callers. A check that each fragment and item still binds and gets its `stateViewModel` set is enough, since behaviour shouldn't change.